Several test classes each carry their own helper for tapping a view the way a finger would, by sending the click to the nearest ancestor with a listener. The copies have drifted: some wait for the main looper to settle afterwards and some do not, and some stop quietly or fail differently when nothing takes the click. All tests should share one behaviour so a tap means the same thing everywhere.

Today SignedInTest defines tap, tapText and tapImage. LoginJobTest has a private tapImage that does not idle. MainBackKeyJobTest has a private tap that walks parents with a safe cast, checks for null, and does not idle. ActivityPopupJobTest has clickParent built on generateSequence. GameTest's tap(root, text) inlines the same loop and idles. All of these walk up from a view to the first ancestor that hasOnClickListeners, call performClick, and sometimes call idle. I'll move SignedInTest's versions up into AppTest and add the ImageView import there. AppTest also needs to reach Robolectric's shadowOf for createdFromResId, so I'll check that the import is present. I'll keep the walk as an unchecked `parent as View` cast. That means a view with no clickable ancestor ends in a cast failure, not a clean null check.

Next I remove the copies. SignedInTest and LoginJobTest lose their tapImage and tap helpers along with the now-unused ImageView and shadowOf imports. MainBackKeyJobTest's private tap goes. clickParent becomes tap, and GameTest's tap(root, text) delegates to tap(view). ActivityPopupJobTest already has a private tap(url, gesture) that builds a WebResourceRequest. The parameter types differ, so both overloads should resolve, but I'll check. The visible change is that callers which never idled before now do. Login, back-key and activity-popup tests should still pass with that extra settling. If any of them counted on state from before the looper drained, that will show up when they run.